The app's own click listeners for the geofence Add/Remove button and the vacation dialog's "forever" checkbox live in a class called a_2 inside an AppLovin package. That placement and name are misleading. They should sit in the app's package under a descriptive name.

GeofenceActivity wires its action button with new a_2(this, 7), imported from com.applovin.mediation.nativeAds. MainActivity wires the foreverCheckBox with a fully qualified com.applovin.mediation.nativeAds.a_2(this, 8). The class is the app's own code: it dispatches on kind, with 7 for the geofence button and 8 for the forever checkbox. Yet its package suggests a third-party ad SDK and its name says nothing about what it does. I'm moving it into com.pridalix.ecobeewrap and naming it after its two jobs. Splitting it into two separate listener classes would be cleaner, but that changes the dispatch logic. This pass is a pure move and rename, so the behaviour stays identical.

Because the class now shares a package with EcobeeWrap, GeofenceActivity and MainActivity, its imports of those three can go. GeofenceActivity drops the AppLovin import. Both call sites switch to the new name and keep the same kind arguments. Other references to a_2 probably exist only in these two activities, but I'll search the project to be sure. A test should confirm that kind 7 still toggles the geofence and kind 8 still drives the forever checkbox.